The edit-profile screen misbehaves around its own lifetime. After the user leaves it, the OTP countdown and the pending profile-update network call keep running and can still touch the screen's views. Some of those views are also held in static fields, so the closed screen stays in memory. An update response that arrives with no status can crash the screen. When the email is changed, the user is logged out, but the success handler then keeps running its OTP and mobile handling on a screen that is already going away. All of this should stop cleanly when the screen closes.

Today the activity keeps txttDob, edtOtp and txtTimer in static fields, with @SuppressLint("StaticFieldLeak") silencing the warning. A static reference to a view pins the whole activity, so the most recently opened instance stays reachable after it finishes. The update call subscribes with an Observer whose onSubscribe ignores the Disposable. The countDownTimer is never cancelled on teardown either. So once the user backs out, the timer ticks and the network response arrives, and both still write into views of a dead activity.

The fix is to make those three fields plain instance fields. I'll keep the suppress annotations for now; they are harmless, though no longer needed. I'll add a CompositeDisposable and put the Disposable into it from onSubscribe. A new onDestroy override cancels the timer if it exists, clears the composite, and then calls super. I considered disposing the single Disposable directly, but a composite also covers any other subscriptions in this activity that later route through it. I prefer clear() over dispose() on the composite because it leaves it reusable. In onDestroy that hardly matters, but it is the usual pattern. I still need to check whether other subscriptions in the file (OTP send, resend) ignore their Disposable, and make them add to the same composite.

In onNext, the Success and Failure checks call customer.getStatus().equalsIgnoreCase(...). A null status therefore throws, while the third branch already guards against null. Flipping the comparisons to "Success".equalsIgnoreCase(customer.getStatus()) makes a null status fall through each branch instead of crashing. With a null status, no branch matches and nothing happens. That seems acceptable, though it may deserve a generic error message later.

When isEmailUpdated is true, the handler calls GeneralUtils.logout, then carries on into the OTP-panel branch. That branch may clear flags, log out again, or update views. Returning right after logout stops that double handling. I should still check that nothing after that point in the success branch was meant to run for email changes, such as saving the updated profile. The JSON save the comments describe sits earlier in the block, so it probably still runs before the return.

For tests, I'd check these outcomes:
- Finishing the activity while the timer runs stops any further ticks.
- Finishing with an in-flight update leaves the Observer's onNext never invoked.
- Two opened-and-closed instances are not retained; a leak check would catch this.
- A response with a null status no longer throws.
- An email-change success calls logout exactly once and skips the OTP-panel logic.